In ChooseTeamModel, the accessors for the second match's team names and second flag have their get and set prefixes swapped. Readers like the past-score list end up calling "set" methods to read values, which misleads anyone maintaining the code. The accessors should follow normal getter/setter naming so call sites read truthfully.

Right now PastScoreAdapter fills the second-match row by calling setTeamImagename() and setTeamFlag() for FMteam3 and FMteam4, and it builds the Team2ImagenameD2 image URL from setTeam2Flag(). In the model, those are no-argument methods that return Team1Imagename, Team1Flag and Team2Flag. The get-prefixed versions are the ones that take a String and write the field. The adapter behaves correctly, but every line lies about what it does. There is also a getTeamFlag(String) that duplicates setTeamFlag(String), so Team1Flag has two writers.

I'm renaming the model to plain getTeamImagename/setTeamImagename, getTeamFlag/setTeamFlag and getTeam2Flag/setTeam2Flag. I'm also dropping the duplicate writer, because setTeamFlag(String) already exists. A comment would only document the confusion instead of removing it. Every caller has to change along with the model: this adapter, CustomAdapter, and the parsing in PastScoreFragment and ChooseTeam. The old names stop compiling, so any caller I miss will fail the build. A test should check that values parsed from FMTeam1, FMTeam2 and Team2ImagenameD come back out of the new getters unchanged.